Button ids are bare integer literals scattered across the screens, with values like 23 for back and 16 for the shop, and -1 meaning "no click". The same number has to match in the button construction and in the click handling, and across screens. Each id should have one shared, named definition so screens stay consistent and typos can't silently break navigation.

In GetBoardsScreen the back button is built with id 23 and the go-to-shop button with 16. In the click handler a pending BACK key press sets clickedId to 23, -1 means nothing was clicked, and 23 returns to AbstractGame.mLastScreen while anything else goes to the shop. ShopScreen, HelpScreen and GameOverScreen repeat the same pattern with their own literals (1 for home, 2 for continue, 3 for replay, 13, 18–20, 24, and so on). Nothing but the number links a button's construction to its handler, and 23 has to mean "back" in every screen. I'll define the ids once as constants on AMazingGame (BT_BACK_ID, BT_GOTO_STORE_ID, NO_CLICK_ID and the others) and replace every literal with them. Per-screen local constants would bring back the drift between screens that this is meant to remove.

The constants must keep the existing values, because other code may still compare against raw numbers. Behaviour should not change at all. The existing comment "Any id other than 23 leads to the shop; 16 is the only other button" still names the numbers, which is harmless. A test should confirm that the BACK key and the back button still lead to the last screen, the shop button still opens the shop, and a poll with no click does nothing.